Our two-button dialogs (Cancel/Ok, Next, and so on) can end up with buttons that look mismatched. In particular, one label can be drawn in a different text size from the other. The shared test check for side-by-side buttons does not notice this today. Extend it so a size mismatch fails. Then apply the check across the app's dialogs, so none of them regresses unnoticed.

Right now `assertButtonsInOneRow` looks up `bNegative` and `bPositive` as TextViews. It requires both to be shown and each to lay out on a single line. Their widths may differ by at most one pixel, and their on-screen tops must match. That catches wrapping, uneven weights and vertical misalignment. It says nothing about type, though. A button whose label was shrunk or set to a different size would still pass, as long as it fit on one line at the same width, and visually that is exactly the mismatch I want to rule out. The cleanest fix is to add a text-size equality to the same assertion. A separate helper would make callers remember two checks for what is really one rule about a two-button row. I compare `textSize` exactly rather than with a tolerance, because both buttons should come from the same style, so any difference is a real divergence. I also add both sizes to the failure message next to the lines, widths and tops, so a failure shows what differed. I update the doc comment to state the new condition.

This helper only pays off if dialogs actually call it. So the start screen's time dialog, the trip name and seat forms, and the account dialogs (email, gender, contact, name) each get snapshotted and checked, and the birth date dialog, already snapshotted, gets checked. For the start screen that means new imports.